The Quiniela view model no longer compiles against the current base view-model and mapper APIs. It still uses the old getter-style access to the domain bridge and the old free-function failure mapper. It needs to follow the current conventions that the other feature view models already use, so the module builds again.

QuinielaViewModel gets its bridge lazily by calling getDomainLayerBridge() and casting the result to QuinielaDomainLayerBridge. In handleFailure it builds the error state with boToVoFailure(failureBo). The BO-to-VO failure mapper is now an extension on FailureBo, and the other view models are moving to failureBo.boToVoFailure(). BishopDetailsViewModel already reads the bridge through a domainLayerBridge property. So I switch both call sites here to the same forms and keep the state handling as it is.

The lazy cast stays. The comment about a ClassCastException on first use still holds, since only the way the bridge is read changes. I leave getDomainLayerBridgeId in this file alone for now and will check it against the base class, because other view models in the tree still override it as a function. No behavioural test is needed. It is enough that the module compiles and that a failure still renders ShowError with the mapped failure.